Several Robolectric test classes each carry their own copy of a small reflection helper that reads a private static field of Game by name. Sometimes it is called get and sometimes g. The copies are identical in behaviour, which is needless duplication. They should share one helper so that field access works the same way everywhere and stays easy to maintain.

In TellFriendTest, the static get(String) helper looks up Game.class.getDeclaredField(name), makes it accessible and returns its static value. It is used to check tfSmsNum and message after the SMS attempt fails. FavouritesTest, EditorTest, LookModeTest, GameMenuTest and PlayLevelTest each hold an identical copy, named either get or g. I want one shared static accessor instead, on DataTest, so every test calls DataTest.get(name). I'm choosing DataTest because it already sits in the same test package. Whether it already has such a method, or I have to add it alongside this change, still needs a look.

With the local helper gone, the java.lang.reflect.Field import becomes unused and can be dropped. The calling code keeps the same shape. Callers still cast the returned Object where they need to, and assertEquals on boxed values keeps comparing through equals. The shared get can declare throws Exception, because the test methods already do. No new test is needed, since the existing assertions on tfSmsNum and message are what confirm the shared accessor returns the same values the old local copy did.